The file-listing code in MyCreation compares Build.VERSION.SDK_INT against a bare 29 in two places. That makes the intent, the Android 10 storage cutoff, hard to read. These checks should say which Android release they mean, with listing behaviour left exactly as it is.

In MyCreation, two loops walk the files in a directory and skip empty ones. Each branches on Build.VERSION.SDK_INT < 29. The comment in the first loop explains the split: below API 29 every non-empty file is listed, and from API 29 only files the app can write to. The literal 29 hides that this is the Android 10 scoped-storage boundary. I'll replace it with Build.VERSION_CODES.Q, which is the same value.

That matches how the other touched files are being tidied. There, magic values become named framework constants, such as JELLY_BEAN for 16, Color.TRANSPARENT, Target.SIZE_ORIGINAL and Intent.ACTION_SEND. The comparison stays strictly less-than in both places, so API 29 itself still takes the else branch and no device changes behaviour. Because this only swaps a literal for an equal constant, I don't see a need for a new test. A check, if wanted, would confirm the listing on devices just below and at API 29 is unchanged.